The fit test presenter passes Bluetooth fit-test events, both mode-entered and result, to its listener on whatever thread posted them. That can be a background thread. The listener updates the fit test views, so these callbacks need to arrive on the main thread. Otherwise the UI can crash or behave unpredictably.

EarFitTestPresenter subscribes to FitTestModeEvent and FitTestResultEvent with a plain @Subscribe. EventBus therefore uses the posting thread. The Bluetooth manager probably posts these events from its reader or callback threads, which means the listener, and so the views, get touched off the main thread. The simplest fix is to declare ThreadMode.MAIN on both handlers so EventBus does the hop. The alternative is to wrap each listener call in a Handler post. That is more code, and it duplicates what the annotation already offers. The matching presenter in the other module has the same problem and should get the same treatment, including its doc comment, which currently says the handlers run on the posting thread.

One edge case is the existing rule that events arriving before a listener is set are dropped. With delivery from a background thread now deferred, the listener-null check runs at the moment of delivery on the main thread, not at the moment of posting. A test should post a fit test event from a background thread and check that the listener runs on the main looper.